In `trackPageview`, the freshly generated UUID sits in a local called `requestId`, yet it is never a request identifier. It is the pageview key that Heap receives, that `pageviewCache.removedKeys` uses, and that goes back to the caller under the name "pageviewKey". The mismatched name makes the code harder to read. The variable should be named for what it is, with no change in behaviour.

Today `trackPageview` generates a UUID string and stores it in `requestId`. That value feeds `Heap.trackPageview` as the `pageviewKey` argument, is passed to `pageviewCache.removedKeys` together with the returned pageview, and is returned under the "pageviewKey" entry of the result map. The comment above it already says the id is the pageview key. Only the local's name says "request", which suggests a per-call correlation id and could mislead someone working on the cache or on the bridge protocol.

I'm renaming the local to `pageviewKey` and updating all three uses. Having `pageviewKey = pageviewKey` in the named-argument call looks redundant, but Kotlin allows it and it reads clearly. I'm keeping the existing comment, since it now agrees with the name. Behaviour stays the same. When Heap returns no pageview, the result still holds only removedKeys, with no pageviewKey or sessionId. The returned key is still the same string handed to Heap, and the rename touches nothing outside this function. A test, if we want one, would check that the returned "pageviewKey" equals the key passed to Heap and to the cache.